Cancelling the conference-to-addressing sync while products are being saved does not really cancel it: the products already written still get committed with the rest. A cancel during the product stage should abort the whole sync and commit nothing, as it already does during the item and supplier stages.

In the product pagination loop, `isCancel` is checked twice, once before each page of 500 is fetched through `GetJSONListaProdutosPaginacao` and once per product inside the page. Both checks only `break`. The inner break ends the page, but `proximoLote` is still true, so the outer check runs next. That one leaves the loop, and execution carries on into the later steps and the commit. The existing comment says outright that the item and supplier loops behave differently. I'll make both product checks do what those loops do: set `erro = "CANCELADO"` and `return null`. Only setting a flag and breaking would leave the break-then-continue path in place, and returning early goes straight to the same error path the other stages use.

The transaction handling around this loop still needs a check. If the early return sits inside a transaction, I need to confirm that leaving without marking success rolls it back and that any `finally` ends it. I also need to confirm that `onPostExecute` treats "CANCELADO" the same way it does for the other loops. A test should cancel partway through a product page and check that no products and no other data were committed, and that the cancel result is reported.